When the user switches the attendee choice on the appointment date step, the name and age fields clear, but the previously saved attendee name and age remain and can carry into the booking. Also, after leaving the screen, the periodic attendee-name logging keeps running and the database stays open. Both should stop.

When the attendee selection changes, the listener blanks attendeeNameText and attendeeAgeText in one branch, but nothing resets the "appointment_attendee_name" and "appointment_attendee_age" entries in Stash. Later steps probably read those keys, so a name typed for a previous choice can outlive the switch. I'll put empty strings into both keys right after that if-block, so the reset happens whichever branch ran. The "Myself" path then copies the profile name, and other choices only get a name through the text watcher, so the empty value is probably the right starting point. I need to check that the age also gets written again for "Myself".

Separately, mRunnable reschedules itself on mHandler every 30 seconds, and nothing removes it, so it outlives the view. onPause is empty. I'll add onDestroyView to remove the callbacks, guarding for a null mHandler, and to close realm there. Where realm is opened still needs a look, so that the close pairs with the open and a recreated view doesn't use a closed instance. Tests should check that switching attendees empties both stash keys and that no logging happens after the view is destroyed.